The two-row toolbar's nested menu containers do not agree on a single contract. Each one names its populate, hide, reset and listener methods differently and uses its own listener type, so they cannot be driven interchangeably through the shared nested-menu and row interfaces. Keyboard and D-pad focus also fails to cross cleanly between neighbouring containers, because a row reports only one view rather than its first and last views. I want the overflow small-actions container aligned with the common contract so it builds against the shared interfaces, hidden ids and listeners reach its submenu, and focus moves between rows correctly.

Right now MSTwoRowsOverflowSmallActionsContainer implements its nested-menu role with names of its own: addItems, hideItem, hideItems, showAllItems, getFirstItemView and getLastItemView. It holds an ItemListeners.Listener. Its siblings use other names again. MSTwoRowsSmallActionsContainer has populate, disableItems and MenuCallbacks.ItemListener, and PopupMenuMSTwoRowsToolbar has setExcludedIds, resetState and MenuToolbar.Listener. It also calls helpers on ItemsMSTwoRowsToolbar under names the toolbar and its siblings are moving away from: inflateItemView, handleItemClick and updateItemState. It implements ItemActionCallback through updateView and isApplicable. The contract is being unified around ToolbarMenu.MenuListener with addMenu, addHiddenId, addHiddenIds and reset, and the helpers become bindMenuItem, dispatchItemClick and updateItemView. This class has to follow, or it no longer matches the interfaces it implements.

The focus part is the one with behaviour behind it. RowContainer used to expose only a default getRowChild that returns null, and ItemsMSTwoRowsToolbar called getRowChild on both the left and the right container. That means the right side was linked through the same view as the left side's exit point. RowContainer now separates the two roles: getRowChild is the row's last view, whose focus goes right, and getRowItem is its first view, which receives focus from the view before it. The toolbar now asks view2 for getRowItem. So in this class getFirstItemView becomes getRowItem returning firstItemView, and getLastItemView becomes getRowChild returning lastItemView. Both ignore the row argument, the same way the old methods ignored defCols. I'm keeping that behaviour as it is rather than changing what a row index means here.

I could keep the old names and add bridging methods, but the interface methods are no longer default in RowContainer, and duplicate entry points would just drift apart again. A straight rename keeps each container's logic the same: hiddenIds is still only recorded and forwarded, and reset still calls updateItems(true) without touching hiddenIds.

Some smaller changes come along with it. The submenu id set for items listed in horizontalSubItemsIds now comes from ItemIdSets.FALLBACK_IDS instead of TwoRowMenuHelper.SUB_ITEM_IDS, and the sibling container switches to the same set. The premium-badge check reads hasPremiumBadge in both setItemIcon call sites. The nested container is seeded through addHiddenIds(hiddenIds) before addMenu, so ids hidden before inflation still reach it. Later ids still arrive through the forwarding in addHiddenId and addHiddenIds while subContainer is set.

Edge cases: firstItemView and lastItemView are only set inside async inflation callbacks. Before inflation finishes, or for an empty row, they are null. Two of the toolbar's linking loops skip null children with continue, but the first loop passes the child from getRowItem to setNextFocusLeft without that check. For a single item, both methods return the same view. Only one subContainer is retained, so setListener and the hide calls reach just that one, which the existing comment already states. I'm leaving that as is. Whether other NestedMenuView implementors still carry the old names is something I still need to check across the project.

A test should pin down several things. After two containers are laid out side by side, the last view of the left row must point right to the first view of the right row, and that first view must point left back. addHiddenId and addHiddenIds called before and after the submenu exists must both land in the nested container. setListener must reach the subContainer. reset must refresh item state without clearing hidden ids. Clicking an item must still dispatch to the ToolbarMenu.MenuListener with the matching MenuItem2.